The voice record button reports "语音时间太短" (recording too short) wrongly. A short press can produce the failure callback twice, and the stop branch fires it even when the recording was not too short. The listener should get this failure exactly once, and only for presses that really were too short.

The "too short" failure is sent to onAudioRecordButtonListener.OnFail from two places. The duration check sends it when System.currentTimeMillis() - lastRecordAudioStartTime is under MIN_AUDIO_MESSAGE_DURATION * 1000, and it also sets isRecordTimeTooShort to true. The stop branch, which removes MSG_AUDIO_RECORD_START, MSG_AUDIO_RECORD_POLL_OVERTIME and the runnable before stopRecordAudioMessage, sends it again with no condition. So a short press is reported twice, and any other path through that stop branch is reported as too short even when it wasn't.

The check already records its result in isRecordTimeTooShort, so I'll report from one place only. I'll keep the call in the stop branch and gate it on that flag, and drop the call from the duration check, which then only sets the flags. That way the message comes when recording actually stops, and the stop cleanup stays as it is. I still need to check where isRecordTimeTooShort gets reset on a new accepted press. If it stays true, a later normal recording would wrongly show the message. A test should confirm that a press shorter than the minimum gives exactly one OnFail, and that a longer recording ending through that branch gives none.